The shared adapter-delegate base and the thread display models have been reworked, and the deal thread delegate no longer matches either. It still overrides the old click-listener, bind, view-type and context hooks, reads the old model property names, refers to the feedback states by their old spellings and uses image-loader calls that have since changed. The feed does not build until this delegate follows the new contract. Deal cards should look and behave exactly as before: every tap reports the thread the card currently shows, and the expired theme and the separate view types are kept.

Right now DealThreadDelegate overrides bindClickListeners, which takes a plain RecyclerView.ViewHolder and casts it to DealThreadHolder. Each listener finds its item with getItem(bindingAdapterPosition) and reads threadInfo or model.threadDataHolder from it. Binding happens in bind, the view type is a val, the expired subclass themes its views through composeContext, and the factory is DealDelegateFactory, which switches on ThreadFeedbackState.Active and Expired. None of these names fit the reworked base any more. It is generic over holder and model, creation runs through a typed onViewHolderCreated hook, binding goes through bindViewHolder, the view type comes from getViewType(), and the themed context comes from getContext. The card delegates already call bindViewHolder on this delegate, so it has to expose that name.

The largest change in behaviour is how a listener finds its data. I am not sure the new base still offers a getItem lookup by position, and the typed creation hook fits listeners that do not depend on the adapter. bindViewHolder already writes displayModel.threadUtm to itemView.tag on every bind, and the sponsored card delegates read tags in the same way. So each listener will cast itemView.tag at click time, to ThreadItem.ThreadInfo for the thread, comment-count and header button clicks, and to ThreadItem.DealThreadItem.Base.DataHolder for the deal, vote and bookmark clicks. Capturing the display model in a closure during bind is not an option, because the listeners are set once per holder and a recycled holder would then report an old item.

Reading the tag has its own edge cases. The value has to be both ThreadInfo and DataHolder, or one of the two casts throws. The card delegate comment makes the same demand of threadUtm, but I still need to check that type's declaration. A tap before the first bind would find a null tag and fail the non-null cast. On the other hand, the bindingAdapterPosition lookup during an item animation goes away.

The rest is renaming to match the models. threadInfo becomes threadType in the header call, and model becomes isSaved throughout. That name is odd for a model container and its meaning is unclear, but it is what the display model now exposes. voteButtons becomes voteButtonsDisplayModel, the temperature style becomes temperature.color, and the price fields gain a DisplayModel suffix. The view ids change too: commentCount becomes commentCountButton and hidePinnedThreadButton becomes headerButtonText. On the image loader, bindSource becomes bindImage, and bindCompoundDrawables is now a method on imageLoader with a third argument, which I pass as null. I need to confirm what that slot means so the price and shipping text keep only the drawable they had. bindText now comes from a different common package, so I need to check that it still accepts null and clears the text, because the price row relies on binding null into recycled views. The logic stays the same: the temperature block is skipped when temperatureBox is null, vote visibility follows whether the buttons exist, and the temperature icon shows only when an icon is present.

The factory becomes Factory and switches on ACTIVE and EXPIRED. The when expression stays exhaustive, and the expired delegate still takes the positive vote callback before the negative one. DiscussionThreadDelegate and both card delegates need the same migration so the build holds together, and any callers of the old factory names need updating.

Tests should check that each click reports the item from the latest bind after a holder is rebound with a different deal. They should also check that every listener casts the tag to the right type, that the active and expired delegates return different view types, and that the expired delegate's context applies the expired theme overlay. On the binding side, a temperature box without vote buttons should hide both vote buttons, and a null price row should clear the views it leaves out. Finally, each factory state should map to the right delegate with its callbacks in the right order.